When two identical view requests for the same attachment arrive at the same moment, both can queue a transfer job, so the file is sent to the viewer twice. The same happens for identical upload requests. Each distinct request should produce exactly one transfer. Both callers should still get a 202 with a status URL that ends in the same result. A request the thread pool refuses must not leave behind a status claiming that a job is running.

Right now the handler reads the existing status into `sts`, builds a `TransferContentJob`, and calls `executor.execute`. Only after that does it record PROCESSING with `replaceStatus(attInfo, sts, status)`. Storing the status after queueing keeps a refused job from leaving a stale entry. But nothing stops two requests that both read the same `sts` from each queuing a job, and the loser's conditional replace merely fails after its job is already running.

I want to turn that around. I build the PROCESSING status first and store it conditionally against `sts`. Only the request whose replace succeeds calls `executor.execute`. The other skips queueing and falls through to the same 202 and status URL. If the pool throws `RejectedExecutionException`, I put `sts` back with another conditional replace that runs only while the entry is still my PROCESSING value, so a result stored meanwhile is kept. When `sts` was null, restoring it means removing the entry. `StatusContainer.replaceStatus` therefore needs a null value to mean a conditional `remove(key, expected)`. Because PROCESSING is now in place before the job can run, the job's own result always lands after it.

`UploadFileHandler` needs the same reordering. A test should fire the same upload and the same view request twice concurrently and check three things: both get 202, polling the status URL reaches 201, and the files and viewer upload counters each go up by exactly one.